In the grid layout, the cells added to fill out the last row sometimes show leftover content. When a padding cell reuses a view that earlier displayed a real item, its old title, description or image stays on screen. Padding cells should show only their background.

When the layout is R.layout.griditem, getCount rounds the item count up to full rows. With 5 items and 2 columns it counts 6 cells. In getView the padding cell gets its background colour, and then the getJSONObject lookup for its position throws and is caught. So nothing on the holder gets touched. That works for a freshly inflated view, but a recycled convertView keeps whatever title, description and image the earlier item put there.

My fix goes after the background is set and before the try. When position >= datas.length(), I set each holder view that exists to INVISIBLE, checking for null because not every layout has all three. I use INVISIBLE rather than GONE so the cell keeps its size in the grid. Real items probably need their views made visible again when they reuse a padding cell's view, and I still need to check that the binding code does that.

The test asks for position 5 with the view from position 0 passed back in, in a GridView, and expects the row to read as empty.